The avatar case adapter still calls names that the rest of the account module has moved away from. Its view lookups go through R.ViewIds instead of the standard R.id. Its Glide image request uses terse method names instead of with, load and dontAnimate. Its night-mode check uses a FunctionUtils helper name that no longer matches the other call sites. Other screens in the module are being moved to the current utility and library APIs, so this adapter needs to follow them. The aim is that it compiles against those APIs and behaves exactly as it does today.

Today the adapter finds its views through a resource class called R.ViewIds. In onCreateViewHolder it fetches avatar_case, avatar_case_name, avatar_case_value, no_avatar_case, avatar_case_group and current_tag that way. In bind it fetches avatar_case_group again so it can reapply the G2 outline radius from cornerRes. The view holder's image loading calls Glide.d(context).q(url).f() before into(imageView). The empty-case branch picks no_avatar_case_night or no_avatar_case based on FunctionUtils.isNightMode(). These are the only parts of the file that I rename. The rest is binding logic and density scaling, and it does not need to change.

The cause is that the surrounding module is being moved to a consistent set of names. In the other files I am working on, ids already come from R.id. Glide is imported directly as com.bumptech.glide.Glide and RequestBuilder. FunctionUtils is taking over helpers such as isRom16OrAbove, dp2px, setViewOffset and isDarkTheme. If this adapter keeps the old names, it will either fail to compile or drift from the rest of the module. So I rename the references in place and keep the control flow exactly as it is.

For the ids, I switch every lookup to R.id with the same id names. The layout ids themselves do not change, so the inflated views stay the same. For Glide, I read d as with, q as load and f as dontAnimate, because that is the chain a view holder loading an avatar into an ImageView would normally use. The RequestBuilder cast and into(imageView) stay as they are. Dropping the animation also matches what the current call does, so the images will look the same. For night mode, I call FunctionUtils.isNightModeUsed(). I still need to check that this method exists in the FunctionUtils the adapter imports, and that it means the same thing as the old check: night mode is currently in use, not merely available.

I could add a second lookup path or keep aliases for the old names, but that would leave two vocabularies in one module. A straight rename is smaller and easier to review, and it matches how the sibling activities are being updated.

I also need to check a few edge cases. The noUrl path must still hide the image view without starting a Glide request. Only the non-null URL branch should call load. The second avatar_case_group lookup in bind has to use the same id as the one in onCreateViewHolder, or the outline and the density scaling will land on different views. The androidx.emoji2.text.l_2.a inflate call stays unchanged, so I will confirm it still resolves, or leave it for a separate change. The imports for Glide, RequestBuilder and the R class probably need a look so they point at the same packages the other files now use.

A test should check several things. The holder's fields are non-null after onCreateViewHolder. A chosen item still gets its chosen styling after bind. Binding an item with a URL makes the avatar image visible and starts a load, while an item with no URL leaves it GONE. The night drawable is chosen only when the night-mode helper returns true. A build of the module also confirms that every renamed symbol resolves.